When Android kills the app in the background and later recreates the feedback radio fragment, the fragment comes back without its quiz question and with the onboarding state lost. The screen then shows nothing useful or misbehaves, because the values were only set on the original instance. The question and the onboarding flag should survive recreation so the screen restores correctly.

Today newInstance builds the fragment and writes questionIndex, question, heading, secondaryTitle and fromOnboarding straight into fields. The existing comment says nothing goes into the arguments Bundle. When the system recreates the fragment after process death, it calls the no-arg constructor and restores only the arguments, so every one of those fields is back at its default. The question is probably null then, and the view setup has nothing to render. I'll put the question as a parcelable and the onboarding flag as a boolean into arguments inside newInstance. Then I'll restore them in onCreate, but only when question is still null, so the normal path with fields set directly is left alone. This keeps the change small and avoids rewriting every field access to read from arguments.

Heading, secondaryTitle and questionIndex are still not persisted. Whether that matters needs a look at how the view uses them. QuizQuestion must be Parcelable for putParcelable to compile, and I should confirm that. A test should recreate the fragment, or simulate recreation by instantiating it with only the arguments, and check that question and fromOnboarding come back with the values passed to newInstance.